The dark-mode settings screen takes its controller as an opaque `t_2` type and goes back with an unclear `c()` call. Like the other screens, it should accept the standard Jetpack Navigation controller and return to the previous screen in a readable, conventional way.

`DarkModeSettings` currently takes `navController: t_2`, imported from `J`. Its back arrow calls `navController.c()`, and nothing in the name says what that does. The screens around it are being moved onto androidx.navigation types. `Instrucciones` and `ListaNotas` take `NavController`, `Inicio` takes `NavHostController`, and their back buttons call `popBackStack()`. This screen should follow the same pattern. I'll change the parameter to `NavController` and have the back `IconButton` call `popBackStack()`. The `J.t_2` import goes away and `androidx.navigation.NavController` comes in.

I'm using `NavController` instead of `NavHostController` because this screen only pops the stack and never drives a `NavHost`. Being the more general type, it also still accepts the `NavHostController` from `rememberNavController`. Callers that pass the controller in, probably the navigation setup in `Navegacion` or `AppContent`, need a check to confirm they pass an androidx controller. A test should check that pressing "Volver atrás" pops back to the previous destination, and that the dark-mode switch state is left alone.